The hand-written view binding for the bid fragment (FragmentBidBinding) assigns its fields in the constructor without a `this.` qualifier. Other binding classes in the same package are being written with `this.`-qualified assignments. I want this class brought into the same style so the binding classes read consistently. Nothing about how the bid screen looks or behaves should change.

Today the private FragmentBidBinding constructor casts the incoming view to ConstraintLayout for rootView. It then fills ivClose, title, tvDate, the balance and total TextViews, recyclerview, btnCancel and btnSubmit through view.findViewById, using bare field names. The only parameter is `view`, so no field is shadowed and the bare names already resolve to the fields. Nothing is broken. The problem is only that this class reads differently from the binding classes being updated or added alongside it. BottomBarBinding and the new bulk and odd-even bindings qualify every assignment with `this.`. In those classes some fields are set from other fields, such as `this.layout = rootView`, and the qualifier makes clear which side is the field.

I could leave this file alone or strip `this.` from the others. Aligning this one is the smaller edit, and it matches the direction the rest of the package is taking. Each final field must still be assigned exactly once, with the same id as before. I keep the ids unchanged (iv_close, tv_after_wallet_balance, btn_submit and so on). There is no behavioural test to add. A compile check is enough, plus perhaps a quick inflation of the bid fragment to confirm every field is still populated.